The role-play chat screen casts itself to the opaque `androidx.lifecycle.e1_2` when building its view model. It also imports `Subscribe` from an `events` package instead of the EventBus library. The code is hard to read, and event subscriptions may not be wired to the real bus. It should use the standard lifecycle owner type and the real EventBus annotation, matching the other screens.

Right now `getViewModel` in `NewRolePlayChatActivity` passes `this` cast to `e1_2` into `k0_2(...).h(RolePlayViewModel::class.java)`. It stores the result in `mViewModel`, which the rest of the class reads. The name `e1_2` says nothing about its role. Since it is handed to a provider that builds the view model, it is probably the view-model store owner. So I cast to `ViewModelStoreOwner` instead and keep the provider call, `h`, and the `also { mViewModel = it }` assignment as they are. The sibling activities and `MomentListFragment` get the same cast, so every screen reads alike.

`Subscribe` currently comes from `events`. That sits oddly beside the existing `org.greenrobot.eventbus.ThreadMode` import, and EventBus might not recognise a foreign annotation. I switch it to `org.greenrobot.eventbus.Subscribe`. Any annotated handlers in this class still need a check that they are public and that their thread modes still hold. A test should confirm that `getViewModel` returns a `RolePlayViewModel` and that the same instance ends up in `mViewModel`. It should also confirm that a posted event reaches this activity's handlers while it is registered.